Four places read a whole data file into a UTF-8 string using the same open, size-by-available, readFully, close sequence: the images, layers, world and text loaders. Any fix to how a file is read has to be made four times. One shared way to read a data file as text is wanted, so the loaders stay in step.

Today GameCanvas.loadImages, the Button picture table, Menu.load and the SpriteRenderer text table each open a stream through GameCanvas.openStream. Each sizes a byte array by available(), fills it with readFully, closes the stream and decodes the bytes as UTF-8. Only the file name differs. I'll put that sequence into one public static method on GameCanvas that takes the name and returns the string. openStream already lives there and the other classes already call into GameCanvas, so that is its natural home. Each caller then just wraps the result in Menu.Words, or uses it raw in SpriteRenderer. The method throws Exception, so every caller keeps its existing try/catch or throws clause unchanged. The three other files no longer need their DataInputStream import.

Behaviour should stay identical. The helper still relies on available() returning the full length, which the current code already assumes. It also still skips the close if readFully throws, just as the inline code does now. Improving either point can come later, and then in one place. A test should load each of the four files through the helper and check that images, button pictures, the world and the text table come out the same as before.